Ad view code across the SDK gets its dp-to-px conversion, screen width and dark-mode checks from a general device-info helper in app.device.util2. These view-sizing utilities belong with the ad view helpers. Callers should be moved over so the device-info class stops carrying view concerns, and layouts must not change.

Today FloatingAdWindow sets its default topOffset with DeviceInfo.dpToPx(AppContext.getContext(), 30f). It is the pixel offset from 30dp that positions the floating ad window. Other ad views lean on the same class for corner radii, margins, widths, getScreenWidth and isDarkMode. These are view layout helpers, so I am moving callers to AdViewUtil in the same package, app.device.util2. In this file that means swapping the import and the one call. The numbers and the AppContext-based context stay as they are.

It is a pure rename of the call target. AdViewUtil.dpToPx has to give exactly what DeviceInfo.dpToPx gave, rounding included, or offsets and radii drift by a pixel. I need to check that before relying on it. Every other DeviceInfo caller in the view code needs the same switch. Any DeviceInfo.dp2px spelling also needs a look. A test should assert that dpToPx at several densities gives the same values as before, for example 30f feeding topOffset.